The place details screen has two faults. When it is recreated, for example on rotating the phone, it fails because the place's buffer has already been released. On devices whose locale uses a decimal comma, the geo link it opens for the maps app is malformed. Both should work: the details survive recreation, and the map link is always well-formed.

The geo URL is built with String.format using Locale.getDefault() and "%f". Under a locale such as German, %f writes a decimal comma. The coordinates then come out as something like "51,480912,-0,446210" and the link no longer parses as latitude,longitude. The URL is a machine format rather than user-facing text, so I will format it with Locale.US. A test can set the default locale to Germany, tap the map row, restore the locale, and expect "geo:51.480912,-0.446210?z=20".

After the rows are built, the screen releases Global.m_currentPlaceBuffer. When the activity is recreated, the place it reads from is gone. I could keep the buffer alive, but then nothing owns its release. Instead, I will freeze the place into Global.m_currentPlaceOfInterest before releasing the buffer. The code that fills the rows must then read that frozen copy when the screen is made again; that part still needs a look. The test should recreate the activity through its controller and check that the table texts match the first display.